The main screen class is hard to read because many of its names are misleading. The touch layouts table is called as if it held layer offsets. The per-stage image bitmap is called event flags. The stage count is called a step count, and the sprite sheet count is called a record count. The smoke positions are called clouds, and the panel drawing helper sounds like a plain background. The encounter-toggle comment also names the wrong key. Casts and string-building code are more verbose than needed. Please tidy all of this so the code says what it does, with behaviour left exactly as it is.

The class works, but several names describe the wrong thing. `layerOffsets` is the table passed to `Display2.initLayouts`, and its rows are later assigned to `Display2.layout`. Its own comment calls it the touch key layout, six values per entry ending in a key code, so `touchLayouts` is the honest name. `eventFlags` is read by `Util.readFlags` with `imageCount * stepCount` bits. It is only tested as `image * stepCount + stage` to decide whether an image loads for a stage. That makes it a stage-by-image bitmap, so I'll call it `stageImageBits`. The count `stepCount` also bounds `GameMap.exitTarget` before it is assigned to `currentStage` and sets `optionCount` for the stage list, so it is really `stageCount`. `recordCount` sizes the `SpriteSheet` array, so it becomes `sheetCount`, and `loadRecords` becomes `loadSheets` to match.

In the title animation, `cloudX1` and `cloudX2` only position `smokeImage`, while `cloudImage` is drawn at `slideX1`. The current names invite confusion, so they become `smokeX1` and `smokeX2`. Likewise `layoutB` only receives `uiSheet.computeBounds(…, 39)` for the minus/plus buttons around the buy count, so `countButtonBounds` says that. `drawScreenBg` is called for the menu states and the system menu with a mode selecting which panel to draw, so `drawPanelScreen` fits better than "background". I'll keep `layoutA` and `records` as they are. Their uses are broader, and renaming `records` would touch the font setup too, for little gain in this pass.

Several `platformRequest` calls cast `GameMidlet.app` to `MIDlet`. I want to drop the cast and the `javax.microedition.midlet.MIDlet` import. That only works if the static type of `GameMidlet.app` already exposes `platformRequest`. It probably does, being the MIDlet subclass instance, but I need to confirm the field's declared type before relying on it. I also need to check that nothing else in the class still uses the `MIDlet` import. The alternative is to keep the cast and only rename, but a redundant cast on every portal link just adds noise.

The string building has the same redundancy. `new StringBuffer(String.valueOf(x)).toString()` and `new StringBuffer().append(int).toString()` both produce exactly `String.valueOf(x)`. I'll replace them in the buy-count display, the experience and gold reward lines, and the turn-order index labels. The multiplier branches that append `"*"` still need a buffer, so they stay. The comment on `encounterToggle` says `#`, but the toggle is bound to the star key, so the comment should say `*`. I'll confirm against the actual key handler while doing this.

Renames of private statics are contained in this class. `stepCount` as renamed, `eventFlags`, `records` and `images` are package-visible, though. Before renaming `stepCount` and `eventFlags`, I must search the rest of the project for references. If other classes use them, those need updating in the same change or the build breaks. The same check applies to any outside caller of the old method names, though both methods are private.

Nothing here should change behaviour, so the checks are about equivalence. The stage loader must still test bit `image * stageCount + stage` and load the same images per stage. Stage exits must still accept targets in `[0, stageCount)`. The buy dialog must still render the count and clamp it to 1..10 on taps. Reward text must read identically with and without the multipliers, and the turn-order labels must show the same numbers. The portal link must still open through `platformRequest`. A clean compile plus a playthrough of the title, a shop purchase and a battle reward screen would pin this down.